The audio encoder's frame loop stores the length returned by faacEncoder.encodeFrame in a misspelled local, acc_len. The name reads like "acc" rather than "aac" and breaks the camelCase used elsewhere. It should be renamed so the encoding path reads clearly as part of a wider naming tidy-up, with no change in behaviour.

Inside the loop in AudioEncode, each PCM frame is encoded into the aac buffer. faacEncoder.encodeFrame returns a length, which is stored in acc_len. Only when that value is greater than zero is it passed to mediaOutput.onAudio, together with the timestamp and MediaCodec.BUFFER_FLAG_KEY_FRAME. The local's name is a typo for "aac" and uses an underscore, which doesn't match the file's camelCase locals such as pausedDuration and remaining. I'll rename it to aacLength. That fits the other clean-ups in the same pass: RTMPServer's onAudio parameters become data and size, and the leading underscores are dropped from its fields.

This is a pure rename. The greater-than-zero check, the arguments to onAudio and the timing calculation all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that audio frames still reach the output with their encoded length.